The map screen has several small display faults. The scale bar's length does not match its label, which is most visible at zoom 15. Opening the map at a given lat/lon ignores the user's saved zoom, and no meters are marked when the engine was not yet ready. On a device without a network location provider, the last GPS fix is never shown. All of these should behave correctly.

In the scale bar code, scaleBarPx starts as the pixel length for distM. I then round distM to roundedM for the label, but I rescale the pixels by distM / roundedM, which is the inverse. The bar grows when it should shrink, and the error is largest when the rounding is coarse. The factor has to be roundedM / distM. A test at zoom 15 near 47.07/15.44 should check that scaleText is "200m" and that the bar's pixel span converts back to about 200 m. The GPS fallback has a plain slip: the result of getLastKnownLocation("gps") is thrown away, so without a network provider the location stays null. It has to be assigned to location. A test can remove the network provider, set a last GPS fix, and check that mapView.lat picks it up.

When the activity starts with lat/lon extras, it centres with mapView.zoom. At that point that is probably not the saved zoom yet, so I read "zoom" from the default shared preferences instead. Centring there also makes the center non-null before onSettingsOK runs. onSettingsOK currently does nothing when the center is already set, so meters never load for a map opened this way. In that branch I call mapView.reloadMeters(). A test should start with an uninitialised NDK and check zoom 18, the expected center, and one meter.